The provider test class spends a whole test restating the provider's fixed metadata: its policy name, its priority number, and that it accepts any config. That pins constants rather than behaviour and breaks on harmless tuning. The suite should keep only tests that check what the balancer actually does.

Today the first test in the class builds a PickFirstLoadBalancerProvider and asserts three things. The policy name is "pick_first", the priority is 5, and parsing a map with shuffleAddressList set to true yields a null error. None of this exercises balancing. It mirrors literal values in the provider, so the test can only fail when someone deliberately changes a constant. When that happens, the test just has to be edited in step. I'd rather drop it than loosen it, for example by asserting the priority is positive. A weaker version still adds maintenance without covering anything real.

The behavioural test, balancerReportsAResolutionErrorAsTransientFailure, stays as it is. It checks that a resolution error ends up as a transient failure, which is the part worth guarding. With the metadata test gone, the assertNull import is unused and should go. assertEquals probably stays in use by the remaining test, so I'll keep that import and confirm it still compiles cleanly.